Each ad-network adapter names the bid-result callback's parameters differently. In the Baidu feed adapter, the names suggest the fourth and fifth arguments are two platform ids, when they are a loss reason and the winning platform id. Align the names so the loss path is easy to read and check.

Today the Baidu feed adapter's sendBidResult receives (win, bidPrice, secPrice, adnId, loseAdnId). On a win it passes the third argument to biddingSuccess. On a loss it calls buildBiddingFailInfo with the fourth argument, the fifth, then the second. The calls are probably correct by position, but the names mislead. "adnId" actually holds the loss reason, and "loseAdnId" holds the id of the platform that won. The Kuaishou loader uses "ad" and "adn", and the DSP loader uses "winPosId", "winEcpm" and "remark". A reader comparing these against AdPlatformMapper could easily suspect swapped arguments.

I want a rename only, with no change in behaviour. I use win, price, secondPrice, lossReason and adnId in the Baidu loader, and win and lossReason in every loader. Every argument keeps its position, so each call site passes the same values as before. The DSP notifyBidFail parameter becomes winPrice. A test should confirm that biddingSuccess still receives the third argument, and that buildBiddingFailInfo still receives (fourth, fifth, second).